When a meter photo comes back from the camera, the app compresses it on the main thread before opening the reading-details screen. This can stall the UI. The picture should be processed in the background, and the details screen should open only once that work is done.

Today the camera result handler in MeterImagesActivity compresses the captured file synchronously and starts MeterReadingdetails straight away. That is why the existing test can call getNextStartedActivity right after receiveResult. Once compression is moved to a background executor, that expectation no longer holds. The details intent is only started after the work finishes and control is posted back to the main looper. Other tests already use TestApp.nextStarted, which probably drains the background work and the looper before returning the next started activity, so I'll reuse it here rather than adding new test plumbing.

The test should pin down the asynchrony itself. First I clear any previously started activities so the check doesn't pick up stale ones. Then I deliver the result and assert that nothing has been started yet. After that, TestApp.nextStarted must yield the details intent, and the rest of the flow is unchanged: tapping upload without a reading still shows "Please Enter Current Meter Reading ".